When the watch's nights come in through the companion health app, nothing checks that the raw sleep data of an apnea high-risk week reaches the study. A week with three such nights should first be recognised as high risk. Each night's raw data should then be kept, and the app's cloud sync, started as the home screen starts it, should send all three nights to the study backend. This raw data is what the study needs for those weeks. Without an end-to-end check, a break anywhere between the watch sync and the upload goes unnoticed.

Today the device-jobs test for the sleep sync writes a single night inline. It builds one sleep record JSON around a wake time, then calls a helper that writes 300 minutes of sleep RRI and SpO2 with a dip every sixth minute. It then connects the watch, registers a sync callback and waits for state 1. That helper only takes one start and hard-codes the sixth-minute dip, so it cannot describe several nights or a worse breathing pattern. I need both for a high-risk week.

I will fold the record JSON and the per-minute files into one helper that takes a dip interval and any number of start times. It writes all records into the records file and all minutes, night after night, into the RRI and SpO2 buffers. The buffers are sized by the total minute count. The existing home-screen test then calls it with an interval of 6 and a start 300 minutes before wake. That gives 50 dipped minutes out of 300, so its assertion of 50 apneas and max heart rate 60 should still hold. I will also pull connect-and-wait-for-sync into its own helper, since both tests need the full pull-to-refresh sync.

For the new test, I pick three nights in last week. I start from the Monday that the project's DateUtil.startOfDayOfWeek gives with 2, and add roughly one hour, 25 hours and 49 hours, so the nights fall on three consecutive days in the same week. A dip every third minute gives, per my own estimate, an AHI of 20, which should put the week in the apnea high-risk band. I assert intermediate state before any upload. On a worker thread, I check that the high-risk statistics hold exactly one sleep entry and that the raw store's week grouping returns exactly one group. That confirms the three nights were judged and stored together before I look at the cloud. Room probably refuses main-thread queries, hence the worker wrapper that turns checked exceptions into assertion errors.

Two pieces of process state need care. OriginalDataSaveHelper is a final singleton. Its DAOs may still point at a database from an earlier test, so I rebind its sleep, atrial and risk DAOs to this test's HealthDatabase, as a fresh process would have them. The cloud sync probably also gates on connectivity. So I give the shadow ConnectivityManager an active, connected Wi-Fi NetworkInfo before syncing.

To mirror the home screen, I clear previously started services and set the sync policy to 0. I then take the next started service intent and drive CloudSyncService through create and startCommand with Robolectric. I avoid calling the upload code directly, because the job is about what the app's own startup path sends. The final check reads the test backend's account description for the device user and waits until sleepOriginals equals 3. That means one upload per night, not one per week or a duplicate.

Beyond this test, the production side still needs a look. Nights synced from the watch probably must feed the raw-data store and the high-risk computation. The cloud sync must upload sleep originals for high-risk weeks. The test backend's describeAccount must report a sleepOriginals count. I will also add the imports this needs: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, JsonParser, HealthDatabase, CloudSyncService and OriginalDataSaveHelper.